When a buffered HTTP result's hash or text is read before its body is written, the body comes out empty, because that read consumes the payload. Also, if writing the body fails partway, the payload stream stays open and the temporary file is not deleted. The hash, the text and the body should all see the full payload, and cleanup should happen even when writing fails.

Right now getCurrentPayload copies bufferedPayload to its end with no mark or reset, and its own doc comment admits that any later read, the entity included, gets nothing. So a caller who asks for the hash or text before the StreamingOutput runs sends an empty response. I plan to call mark(Integer.MAX_VALUE) before the copy and reset() in a finally block. That way the read position goes back even when the copy fails, and a reset failure is still caught by the existing IOException handler, which returns an empty payload. This only works if bufferedPayload supports mark; I still need to check its type, probably a BufferedInputStream. With that limit it may hold the whole payload in memory while marked, which matches what getCurrentPayload already does when it builds a byte array. Reading into a cached array instead would mean the entity and the payload take different paths, so I'm keeping a single stream.

In getEntity the copy is followed by close and delete with no protection, so an exception from the copy leaks the stream and leaves the file on disk. I'm wrapping the copy in try/finally so close and the deleteFileAfterRequest branch always run. Tests should check that computing the hash and then writing the entity produces the full bytes, and that a failing output stream still closes the payload and deletes the file.